The order item row's action button fails to compile. Its TextButton call passes the colour under a parameter name that the shared button composable does not accept. Call sites across the app use several different names for the same inputs. The button should take its colour the standard way so the screen builds again.

In ItemLayout, when btnResId is present, the row draws a weighted TextButton with the primary button colours and the medium button shape, followed by a small spacer. The colour is passed as `color = MaterialTheme.getButtonColors().primary`. The shared TextButton takes its colours through a parameter called `colors`. Other screens are moving to that same name: WhoToPay drops `colorSet`, AppliedCodeLayout drops `buttonColors`, and the giveaway and buddy widgets drop `textColor`. So `color` is probably no longer accepted, and this call breaks the build.

The fix is to rename the argument to `colors` and change nothing else. The same value still goes in, so the button keeps its look. I could add a `color` overload to TextButton, but that would keep the naming drift alive instead of settling on one name. `getButtonShapes()` now exists as a theme accessor, so the shape argument should resolve. That still needs confirming against the composable's signature.

A compile of this module, plus a screenshot check that the button's colours are unchanged, should be enough.